CommissionServiceFactory and its sibling DI factories are written against an assortment of provider, Factory and Preconditions types from several different packages. These do not match the standard javax.inject and Dagger types the rest of the graph uses. They should all agree so the component wiring compiles and stays consistent.

Today CommissionServiceFactory implements a Factory imported from v2 and uses v2.Preconditions. It also takes its ICommissionApi dependency as an inject.PresenterProvider, both in the field and in the constructor and static create signatures. Other factories in the project pull the same concepts from inject.internal, injection, providers and v2. So the generated-style wiring relies on a patchwork of look-alike types rather than one common contract. A component that hands a standard Provider to create would probably not type-check against PresenterProvider.

I'll switch this class to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, changing only imports and the declared provider type. Keeping an adapter around PresenterProvider would leave the inconsistency in place. The get() body should keep working, assuming it calls get() on the provider and checkNotNullFromProvides, and that still needs a quick look. The same swap applies to CommissionApiFactory, AdapterFactory, StringFactory and the ViewModel factory maps, and any remaining callers of create need checking. The compile of the component is the real test, and a small check should confirm that create with a plain Provider returns the module's service.